The bar chart code, like the other axis chart classes, turns grid lines on and off by passing bare integers (0 and 2) to setShowGridLines on the x and y axis properties. Readers cannot tell what those numbers mean without looking up jCharts. A future library change could also quietly break them. The calls should state their intent through the library's own named grid-line settings. The rendered output must not change: "N" still hides the lines, and any other value still shows them.

Right now BarCharts reads VIEWXGRIDLINE and VIEWYGRIDLINE from htCharts. If the trimmed value equals "N", it calls setShowGridLines(0). Otherwise it sets a ChartStroke built from GRIDSTROKE and kolor, then calls setShowGridLines(2). Both magic numbers correspond to constants jCharts exposes on AxisTypeProperties: GRID_LINES_NONE and GRID_LINES_ONLY_WITH_LABELS. So I'll import AxisTypeProperties and use those names. I could define local constants in AxisCharts, but that would copy the library's meaning into a second place, which defeats the point. I'll reference the library directly.

This isn't only about BarCharts. ComboCharts, the area chart class and the line chart class all repeat the same 0/2 pattern, so they get the same replacement. The line chart class uses an odd ternary on fixed literals ("N".equalsIgnoreCase("Y") ? 2 : 0). I'll keep that form and just swap in the constants, so behaviour stays identical there too. I'll leave the surrounding logic alone, including the NullPointerException when a VIEWXGRIDLINE or VIEWYGRIDLINE key is missing and the exact-"N" comparison. This is a readability change, not a behaviour change.

A test should render a bar chart with the grid-line flags set to "N" and to "Y". It should then check that the axis properties report GRID_LINES_NONE and GRID_LINES_ONLY_WITH_LABELS respectively. I'm assuming those constants really do equal 0 and 2 in the jCharts version on the classpath; I should confirm that before relying on it.